When the database connection settings in the export-to-database dialog are wrong, failures other than SQL errors escape the dialog. Accepting the dialog and testing the connection should both report a misconfigured server to the user, not fail silently or crash.

Accepting the dialog wraps the connection work in a catch that handles only SQLException. Any other failure, such as a bad driver or a runtime error from the warehouse, gets past the "server not correctly configured" message. The test-connection path calls warehouse.initConnection() with no guard at all. So a failure there jumps over the check of getConnection(), and the user never sees the failed-connection message. Other catches in this change set are being widened the same way, probably because the thrown types changed or were never limited to SQL ones.

I'll widen the accept handler to catch Exception. It keeps the same message and ex.getMessage(), and the dialog stays open. For the test button, I'll wrap initConnection() in its own try and let the existing null-connection branch report the failure. That avoids a second message path. I still need to check that getConnection() really returns null after a failed init and not a stale connection. A test should make initConnection throw a non-SQL exception and expect the configuration error, not an escaped exception.